The NordaDex view model no longer builds against the current shared modules. It still imports the teaser fetch helper and NavigationEvent from their old app packages, and reads the navigation state provider through member names the provider no longer has. It also calls a subject-click analytics method that is gone, and passes a back stack entry where the destination check wants something else. The view model should compile against the current APIs and behave as it does today. The bottom sheet, teaser fetching and hashtag tracking all depend on it.

Today the view model builds teaserOptionsState by calling stateIn on navigationStateProvider.stateFlow, seeded with navigationStateProvider.state. When a teaser is tapped, it returns early if the current back stack entry is null or already a NordaDex destination. Otherwise it fetches the teaser with terminusClient.getTeaserForId, builds the menu options and navigates. Subject taps go to analytics.logSubjectClick. These references now point to names that have moved or been renamed. The teaser lookup is getTeaserItemForId under au.net.rentatia.apollo.graphql. NavigationEvent lives in au.net.rentatia.apollo.common.web. The provider's flow is called state and its seed value initialState. The analytics call for this action is logHashtagClick. AppNavGraph.isNordaDexDestination takes the destination rather than the whole entry.

I'm keeping this a straight rename. The flow still goes through stateIn with WhileSubscribed(5000) and an initial value, so collectors keep the same start and stop behaviour. Since state is now the flow itself, initialState is the only sensible seed; reusing state there would hand in a flow, not a value. For the guard I pass currentBackStackEntry.destination only after the null check. The short-circuit means the null entry still returns early with no dereference. The catch for TerminusClient.ErrorException stays, so a failed fetch still shows no sheet while cancellation still propagates. I should probably confirm that getTeaserItemForId returns the type buildMenuOptions and navigateToNordaDex expect, and that it throws the same exception type.

Tests should check that teaserOptionsState emits initialState before any update. A tap while a NordaDex destination is on top, or with no entry at all, should not navigate. A fetch failure should leave no sheet open. trackSubjectAction should forward both ids to logHashtagClick.